CompoundEffectPreview is still written against the older touch-edit helper interface. The shared TouchEditHelper in the taller beautify package now handles touch events differently. The preview needs to use that helper so its touch editing keeps compiling and behaves the same as other editors.

Right now onTouchEvent asks touchEditHelper for a TouchEditHelper.TouchInfo through obtainTouchInfo(event). It stores the result in infoTemp and then switches on the masked action. The file has no import for TouchEditHelper, so the type is probably resolved from the same package. The helper that lives in com.renvozo.beautyplusme.beautify.taller offers handleTouch, which returns a TouchEditResult. I'll import that class explicitly, call handleTouch, and type infoTemp as TouchEditResult. I'll also update the comment on setTouchEditHelperF so it says which method is actually used from the helper.

The action cases further down still read from infoTemp. I still need to check that each field or accessor they use exists on TouchEditResult with the same meaning. I also need to check that every caller of setTouchEditHelperF now passes the taller helper. A test should feed down, pointer-down, move and up events and confirm the preview's response matches what it did before.